The tile iterator sometimes drops the last tile of a bound: the maximum corner. When the cursor lands on a bound's maximum X/Y corner before that tile has been returned, the iterator either jumps to the next level or reports that it is finished. This happens with single-tile bounds and probably with some bound sizes. Every tile in every bound should be returned exactly once, so exports and caches are complete.

Right now `hasNext()` treats "the cursor is on the last bound's maximum corner" as "iteration is over". At the top of `next()`, `x == bound.maxTileX && y == bound.maxTileY` triggers `nextLevel()`. That only holds if the cursor reaches the corner right after the batch containing it was produced. That is true on the path where `maxY == bound.maxTileY` snaps x and y to the corner. But a bound whose min equals its max starts on the corner, and so does an iterator built with x/y already there. The clamped advances, like `y + 256 + 1 < bound.maxTileY ? ... : bound.maxTileY`, can probably also put the cursor on the corner before that tile is produced. In each of these cases the corner tile is skipped, and for the last bound `hasNext()` is false straight away. Position alone can't tell "reached" from "already emitted".

So I'll keep a `cornerEmitted` flag. It is set only where the final batch snaps the cursor to the corner, and cleared in `nextLevel()` when x/y reset to the new bound's minimum. Both `hasNext()` and the level switch in `next()` will then also require the flag, so reaching the corner no longer counts as having emitted it. Tests should check that a single-tile bound yields its tile, and that a multi-bound run returns each bound's full tile count with no skipped corners. They should also check that `hasNext()` turns false only after the final corner batch.